Pull-to-refresh and load-more lists in the app do not show a consistent refresh header or loading footer. Every SmartRefreshLayout should get the standard classic header and footer by default, without each screen having to set them up itself.

Right now the ProjectApp class, which extends App, sets up the channel and app ID constants and overrides attachBaseContext. Nothing in it tells SmartRefreshLayout what header or footer to use. So any layout that does not pick its own either falls back to whatever the library's built-in default is or has to be configured screen by screen. I want one app-wide default. SmartRefreshLayout supports this through its static default creators, which are consulted when a layout is built. Those creators have to be registered before any layout is inflated, so I'll put them in a static initializer on the application class rather than in onCreate or attachBaseContext. A static block runs when the class loads, which comes before any activity creates a layout. That timing matters because a creator registered after a layout is built would not apply to it.

Each lambda takes the context and the layout and returns a new ClassicsHeader or ClassicsFooter. A layout that declares its own header in XML or code should probably still override these defaults. The header and footer classes live in separate artifacts, so I need to confirm the build file already pulls in the header and footer modules. To test, I'd check that a screen with no explicit header shows the classic refresh header and the classic load-more footer.